The speed-test screen misbehaves in several small ways. An account passed in by the launching screen is ignored, while an empty one is taken instead. Starting a test from the bandwidth/account dialog begins the test without the screen switching to its running state: the buttons stay visible and the dial is not prepared. The spin animations on the buttons keep running after the view is torn down when no test is in progress. Delay and loss readings lose characters even when they carry no unit, so a value like "23" is cut short. All of these should behave correctly.

Right now the fragment reads the "account" extra from the activity intent and only copies it into accountId when TextUtils.isEmpty(account) is true. That is inverted: a real account is dropped and an empty one overwrites whatever default accountId had. Negating the check fixes it.

Starting a test from the dialog calls speedTestTask.startTest(bundle) directly. Every other path goes through startTestWithBundle, and the running-state UI never gets set up on this path. I'll make the dialog path hide testControlButton and speedButton, rotate the pointer to -30f, show dialProgress and centerValueLayout, and turn off weight clicking with setWeightClickable(false). Then it calls startTestWithBundle(bundle) rather than the task directly. The comment above says the dialog only opens while no test runs, so the toggle still means "start". I should check that startTestWithBundle doesn't repeat UI work in a way that conflicts. I'd rather not add a second start helper.

In onDestroyView the two spin animators are cancelled only inside the isTesting branch, so an idle spin outlives the view. I'll move the cancellation out to its own block, guarded by forwardSpinAnimator being non-null, on the assumption that both animators are created together. Listeners are removed before cancel(). Otherwise cancel fires end/cancel callbacks that could touch views that are already gone.

For the results, the current rule strips the last two characters from any delay value other than "-". A bare number or a short value gets mangled. Delay will now be trimmed only when it ends in "ms" or " s", so "1.2 s" becomes "1.2". Loss will be trimmed only when it ends in "%". Everything else, including "-", is shown as is. Null strings would still throw, as before, since the bundle is expected to carry both.

Tests should cover these cases:
- a non-empty account extra reaches accountId, and an empty one leaves it alone;
- dialog confirmation puts the UI into the running state and starts the task;
- destroying the view while idle stops both animators without firing listeners;
- "23ms" gives "23", "23" stays "23", "-" stays "-", "1.5%" gives "1.5", and "1.5" stays "1.5".